The main menu's skull icon casts its item meta to SkullMeta, though only the display name is ever set on it. The cast and its import are unneeded. The icon should look and act as before, using the plain item meta type.

MainInvUtil builds the skull icon for the main menu as a SKULL_ITEM with damage 3. It takes its meta, casts it to SkullMeta, sets the display name to Main.HeadsInvName, and writes the meta back. A comment explains that the cast holds because the stack is a skull. Nothing skull-specific is ever called on that meta, so the cast only adds a dependency and an assumption about what the server returns. I will store the meta as ItemMeta, drop the cast, the comment and the SkullMeta import, and leave the rest alone. A safer cast with an instanceof check would be pointless, because no skull method is needed.

The same cleanup goes through the heads and hats menus. There the redundant short casts on the dye data values for the glass panes go away. A test should confirm that the skull icon still carries Main.HeadsInvName as its display name.